The proxy classes that back our stored models, including the UserData proxy, refer to the table row through a type named z53. That name tells a reader nothing. It sits next to the descriptive names the rest of the proxy code uses, and at least one proxy already imports a readable Row type alongside it. Every setter and every row-based factory in these proxies shares this opaque name, so the code is harder to read and review than it should be. I want all of them to use the readable row type name consistently. Behaviour, signatures and stored data must not change otherwise.

In the UserData proxy, o0, every setter has the same pattern. It checks proxyState.c() and returns early if that fails. It then takes the backing row from proxyState.f() into a local typed as z53 and writes through row.getTable() using the row's object key. That write is C for the long fields, y for the booleans, and D or the non-null setter for the nullable ones, with the trailing true flag. The static createFromRow factory also takes a z53 parameter. It passes that parameter into the thread-local context's g call before constructing the proxy. The type is only ever used as a handle: getTable() and getObjectKey() are the only calls made on it here.

The problem is purely one of naming. z53 is an unclear identifier for what is plainly a row, and the customer proxy already imports both Row and z53. That means readers currently see two names for the same concept. I want a single readable name, Row, used everywhere a row is handled.

I could leave z53 in place and rely on comments to explain it, or add an alias type. But Java has no type aliases, and a wrapper subclass would introduce a second type that proxyState.f() would not return. The cleaner route is to make Row the name of the type itself. Then every import of unnamed.z53 becomes unnamed.Row and every local and parameter type follows. The method calls stay identical, so no setter logic, argument order or flag changes. In o0 that means the import, the row local in each setter (sessionExpirationTime, sessionExpirationStartTime, lastTimeBonusRetrieved, videoIdentSuccessful, notification, timestamp, lastTimeTransactionsRetrieved, bonusTutorialAnimationShown), and the createFromRow parameter.

This has to move in lockstep across all the proxies: the Atm, AdditionalData, ContactWord, NetworkCacheEntity and Customer proxies, and probably others. In the Customer proxy the now-redundant z53 import simply goes away. Anything that still names z53 will fail to compile once the type is renamed, so I will search the whole project for remaining references. I also need to check that proxyState.f() and the context's g method are declared against Row. A leftover class called Row that differs from the former z53 would be a subtle mismatch, so I need to confirm there is exactly one Row type after the rename.

There is no behavioural edge case beyond that, because nothing about null handling or the unmanaged path (proxyState.e().s()) changes. For tests, the point is that the build compiles and the existing round trip still works. Setting each UserData field on a managed object should read back the same value, and null should clear the nullable timestamp fields. Building a proxy via createFromRow from an existing row should still bind to that row.